The terms/privacy update screen's launch helpers are being reworked so a missing required argument fails when the launch is built, not later when the screen reads it. The shortcuts that open the privacy or terms update from an activity or a fragment need to keep working, with the right request code and content.

Today each of the four shortcuts calls TermsUpdateActivity.startForResult or startForResultFromFragment. The two showPrivacy variants and the two showTerms variants, one each for an activity and a fragment caller, pass `from` and `requestCode` and hand over TermsUpdateActivity.Builder::setupPrivacy or ::setupTerms as the named argument `setup`. In TermsUpdateActivity, that parameter is probably being renamed to `build` as the Builder moves onto the shared builder base, whose `build()` validates arguments before it makes the product. Since these calls use named arguments, they stop compiling until they use the new name.

I keep the arguments named rather than switching to positional ones. With three parameters and a method reference last, the names show which function configures the builder. The method references and the other arguments stay as they are. I still need to check that setupPrivacy and setupTerms set everything the Builder now requires. If one does not, `build()` fails. A test should pin down that each of the four paths launches with its request code and the correct content, and that an incomplete Builder fails at build time.